The session singleton is still called SessionManager2, and the "2" suffix leaks into every caller: the push service, the OAuth login fragment, the web jump helper and the Robolectric tests. We want the class named plainly SessionManager everywhere, with behaviour unchanged, so the name stops suggesting that a second, competing session manager exists.

Every caller goes through SessionManager2.getInstance() and asks isLoggedIn(), getLoginInfo() or getUserInfo2(). GeTuiIntentService drops pushes when logged out. JumpUtil blanks the SSO credentials when logged out. OauthLoginFragment sends the user to RegLoginActivity when logged out. The tests assert on the login state after logging in, registering, logging out and switching hosts. This is purely a rename of the class in app.session. I keep the method names as they are, including getUserInfo2, because renaming those would widen the change for no behavioural gain. I also avoid leaving a deprecated SessionManager2 alias, since that would keep the confusing name alive.

Besides the class file itself, each import and call site in Java and Kotlin has to switch, including every test file that imports it. In this test, AccountJobsTest, that means the import and the two assertFalse checks after deleting an account and after changing the debug host. No new tests are needed. The existing Robolectric suite compiling and passing is what proves no compiled code still refers to the old name. I still need to search the project for any remaining SessionManager2 references, for example in other modules, reflection or ProGuard rules.